In the HT download worker, every failure is reported to the listener with a bare `0` as its error code. This happens when the task lookup fails, when the async call throws, and when the download manager reports STATE_ERROR. Listeners can't tell what that number means or relate it to the error codes used elsewhere in download handling. The worker should report these failures with the project's named "unknown" download error code.

Right now `DownloadHTWorker` calls `downloadWorkerListener.error(id, 0)` in three places. One is the else branch of the async result handler, another is the throwable consumer (after `LogUtils.e`), and the third is the `DownloadInfoMode.STATE_ERROR` case of the download callback. That literal 0 is a magic number. Whoever handles `error` has to know by convention that 0 means "unknown". That is fragile, and it can drift from whatever code set the rest of the download module uses. The project already has `DownloadBKLLErrorCode` in the download utils package, and it has an `UN_KNOWN` constant, so I'll import it and pass that instead.

I'm not inventing finer-grained codes. None of these three paths has more specific information available: the throwable is only logged, and STATE_ERROR carries no cause here. So "unknown" is the honest value. I can't see what value `UN_KNOWN` holds. If it isn't 0, listener code that compares against 0 needs a look. The null checks on the listener stay as they are. A test should drive each of the three failure paths and assert that the listener receives the task or mode id together with `DownloadBKLLErrorCode.UN_KNOWN`.